In the health report list, a report item whose scale values all share the same first and last value shows up broken. It has no divider, and the usual click setup never runs. Such items should still get their divider and click behaviour, with only the scale drawing left out.

Today the bind code works out `everylong` as the last entry of `labervalueArr` minus the first. If that is zero it returns early from inside the try block. That return also skips everything after the scale drawing in the same bind: the divider and the click setup, as the comment itself notes. So a degenerate scale leaves the row partly bound. In a recycled RecyclerView holder it may also keep stale state from an earlier item, though that still needs a look.

The span check should guard only the drawing. I'll turn the early return into a block that runs only when `everylong != 0`, closing it after the last step view is added to `linearLayoutStep`. That way the code after it still runs. The span is used as a divisor, so skipping the drawing on zero is still needed. I'm not reworking the drawing itself. A test should bind an item with equal end values and check that the divider and click handling are present while no scale segments are drawn.